The device-class lookup in the banner layout loader still casts `repo.dataStore` to `DelegatingAppInfo`. The app-info type it expects has moved to `DeviceInfo2`, so the cast and its comment are stale. Tablet/phone detection should work against the current device-info type, consistently with the other ad event builders.

In `DeviceLayoutLoader.run`, the code casts `repo.dataStore` to `DelegatingAppInfo` and calls `isTablet()`. It maps true to `DeviceClass.TABLET` and anything else to `DeviceClass.PHONE`. Orientation comes separately from `repo.dataStore.readOrientation()`. The same cast pattern appears in the interstitial, rewarded-video, banner-error and other event builders, and all of them move to `DeviceInfo2` together. So this file changes its import, the cast and the comment that explains the cast. I keep the hard `as` cast, which still throws a ClassCastException when the data store is the wrong type, rather than switching to a safe cast with a fallback. That keeps the behaviour consistent with the sibling builders.

`isTablet()` still needs to exist on `DeviceInfo2`. The remaining uses of `DelegatingAppInfo` elsewhere in the project also need a look. A test should pin down three cases. When the data store is a `DeviceInfo2` reporting a tablet, the result is TABLET. When it reports a non-tablet, the result is PHONE. The placement fields stay BOTTOM in both cases.